The reporting code is full of explicit casts that are no longer needed. Results from the IoC registry lookups, such as the document repository and the report manager service, get cast to the type the lookup already returns. So do the template files set and the single JasperReportTemplate query results. The casts make the code noisier, hide the real types, and probably produce redundant-cast warnings that bury useful ones. I want these redundant casts cleaned out across the reporting module so that it reads plainly and compiles cleanly. Runtime behaviour must not change at all.

Across JasperReportsManager the code casts the results of DIFIoCRegistry.get(...) and DIFIoCRegistry.getRegistry().getImplementation(...) to the interface it just asked for. That happens in the singleton setup, where reportsDB is fetched, and again inside the template-directory routine and the add-to-repository branch. It also casts getJasperReportTemplateFiles() to Set<JasperReportTemplateFile>, casts a template to JasperReportTemplate before passing it to getTemplatePathWithVersion, and casts the single results of the JasperReportTemplate data set queries in getReportTemplate and getReportTemplateByBusinessID.

These casts are probably left over from when the registry and data set APIs were untyped. Going by how the sibling classes use them, the lookups look generic now: getImplementation takes a Class<T> and returns T, and the data set query's single-result and update/insert calls return the entity type. If so, every one of these casts is a no-op. If any of those signatures is still raw, dropping the cast will not compile, so before I remove each cast I check the declaration it depends on. Narrowing the cast is not the goal. Each one should simply go once the signature is confirmed typed.

I am not changing any lookup strategy. The instance fields stay populated by the singleton getter, and the local registry lookup in the directory routine stays even though a field holds the same thing. Folding those together would be a behaviour question, and this is meant to be a pure cleanup. Comments that describe how things work, for example the one about left outer joins still finding templates without files, must stay accurate. That should be automatic, since the query chains themselves do not change.

The same sweep has to cover the other reporting classes. JasperReportTemplateManager and AbstractReportTemplateContext cast IReportManagerService and IConfigurations lookups. ReportTemplateManager casts area updates, a template insert, the IIndicatorSQL and IDashboardPersistence lookups, and the default SQL template entry. Once that last cast goes, its DashboardSQLTemplateData import becomes unused and has to be removed. DocumentResponseReportImpl casts its IDIFReport lookup. Other files in the module likely carry the same pattern and need a look.

For edge cases, what matters is that nulls and the raw-Set cast behave the same. Removing a redundant cast changes no null handling. The getJasperReportTemplateFiles cast only compiles away if that method already returns the parameterised set, which I confirm. No new tests are needed for behaviour. The existing template load, lookup-by-business-id and report generation tests should pass unchanged. The real check is that the module compiles with no new unchecked warnings and no redundant-cast warnings left in these files.